The playlist screen's binding exposes the same title view under two names, `playListName` and `txtTitle`, and both point at the same view. This duplicate name is confusing. I want one name per view, with the title-setting code still updating the playlist title correctly.

Right now `PlaylistBinding` looks up `R.id.playListName` twice. It stores the result once as `playListName` and again as `txtTitle`, so both fields refer to the same `TextView`. The `txtTitle` alias has no layout id of its own. It only exists because some caller used that name. `setPlaylistTitle` is one such caller: it writes the title through `activity.binding.txtTitle`. The media fragment binding does the same thing, with aliases like `limitedAccessView`, `permissionView` and `errorPermissionView` sitting beside their real fields.

My plan is to drop the alias field and its extra lookup, and point `setPlaylistTitle` at `playListName`. The other option is to keep the alias and remove the real name. That would leave the binding field out of line with its view id, so I'm rejecting it. Other code may still reference `txtTitle`, so I need to search the whole project before deleting it, or compilation will fail. The behavior stays the same because it is the same view either way. A test should check that `setPlaylistTitle` puts the given title into `playListName` and also sets `activity.playlistName`.